The Screen3 helpers use uneven names: rateUsFirstChoice, rateUsSecondChoice, sideMenuItemsFirst and sideMenuItemsSecond. Their "First/Second" wording reads like two user choices, but the second is only a copy that uses the *_2 type lists. They should get shorter names that show the base-and-variant relationship.

The frame class dispatches on method.selector. Cases 19 through 23 call Screen3.rateUsSecondChoice, rateUsFirstChoice, rateUsFirstChoiceProcedure, sideMenuItemsSecond and sideMenuItemsFirst. In Screen3 the rateUs pair is renamed to rateUs and rateUs2, the procedure accessor becomes rateUsProcedure, its thunk field becomes rateUsThunk, and the side menu pair becomes sideMenuItems and sideMenuItems2. sideMenuItemsProcedure keeps its name. The doc comments that cross-reference these methods, including the one on Side_Menu$OnMenuItemClick, are updated as well. These dispatch sites need to follow or the code won't compile.

I keep the selector numbers and their order exactly as they are, since they probably match how the ModuleMethods were registered. Only the called names change. Any other references to the old names elsewhere in the project still need a check. A test should confirm that each selector from 19 to 23 still calls the same behavior as before. For example, selector 20 should still run the first rate-us counter, and selector 22 should still add items using the *_2 type lists.